The main page brings up the CSJ ad SDK at startup. Today there is no way for app code to set that SDK up for an Application under a given app name and get back an initializer it can start itself. I want that available, configured the way the main page configures the SDK.

SdkInitializer extends AdBaseController and has a timing wrapper around its work. Nothing in it takes an Application and an app name, inits TTAdSdk, and hands back an initializer. Callers would have to build the TTAdConfig themselves and risk drifting from the main page's settings. I'll add a nested static Builder. It holds the Application and an optional name set through a chaining setName. Its build() makes the config with appName(name), useTextureView(true), supportMultiProcess(true) and a SdkController wrapping the application, calls TTAdSdk.init, and returns a new SdkInitializer.

I'm using a builder rather than a static init method because it matches the builder style already used for requests and options. build() does not start the initializer; its caller does. If setName is never called, the name passed is null, and whether the SDK tolerates that still needs a look. Calling build twice would init the SDK twice. A test should check that the config carries the given name and flags and that build returns an initializer that has not been started.